When an action such as an import fails, the screen's snackbar does not show why. It keeps showing the view model's last message, or, with none, why the last connection attempt failed. Importing text with no supported config should show the failure each time it happens, even twice in a row, and not leave an older message on screen.

Right now the snackbar text in MainActivity comes only from messageState, read through snackbarMessage. When that is null it falls back to the tunnel snapshot's detail. The view model's launchAction already catches exceptions and writes e.message into errorStore, but nothing in the composable observes getErrorFlow, so a failed import never reaches the user. I'll collect errorState alongside messageState and prefer it whenever its value is non-null. I keep the existing connection-detail fallback. I'm taking this route rather than folding errors into messageStore, because keeping them separate lets the view model clear each one on its own terms.

Repeats are the tricky part. If the same error text stays in errorStore, the snackbar's keyed effect will not fire again. So launchAction clears errorStore before each new action, and on failure it clears messageStore so the error replaces the earlier message. The snackbar's dismissal step also has to compareAndSet errorStore to null, the same way it already does for the message. A test should import bad text twice and then a valid VLESS config. It should check that each attempt shows the right text, and that neither "earlier" nor the error is left on screen once it times out.